The adapters wire click actions into their view holders by calling explicit setter methods such as setPostClickAction and setFollowClickAction. We want those holders to expose the actions as ordinary Kotlin properties, assigned directly, so holder code reads like idiomatic Kotlin and no longer needs boilerplate setters.

In EventListAdapter, onCreateActualViewHolder builds a BlogSingleImageViewHolder or a BlogDoubleImageViewHolder depending on viewType. It hands each one the adapter's postClickAction by calling setPostClickAction. SearchUserAdapter does the same with setFollowClickAction. The holders are probably being changed to declare these actions as mutable public properties and to drop the explicit setter functions. The call sites then have to assign the property instead. Kotlin would still accept a setter call only if a Java-style setter remained, so once the holder declares a property, property assignment is the natural form. Any other callers of the old setters also need updating, and I still need to search the project for them.

Behaviour should stay the same. The action is still copied in at creation time, and for any other viewType the method still yields no holder. A test should check that the holders built for TYPE_POST_COUNT_1 and TYPE_POST_COUNT_2 carry the adapter's postClickAction.